In the part-set selection screen for a test drive, the action that hands the user's last known position to the POI listener crashes if no location has been recorded yet. In that case the action should do nothing rather than crash the activity.

Right now the block checks only that ListenerHub has a POI select listener. It then fetches LastLocation from LocationAndMapManager and right away calls getLastLat and getLastLon on it to fill a new PoiInfo. If the manager has no fix yet, for example early after launch or with location off, getLastLocation probably returns null and those calls throw a NullPointerException. The code that clears the route and info window would then never be reached.

I'll fetch the last location before the check and require both the location and the listener to be non-null. That skips the whole body, so no half-filled PoiInfo is built and nothing is passed to the listener. I'll leave the other case, a listener that is present but has no location, as a silent no-op for now. Other callers of getLastLocation probably need the same look. A test should mock a null last location with a registered listener and check that there is no crash and no callback, plus the normal case where a location exists.